The state listener callbacks are named for the wrong things. The one called on app visibility changes actually reports whether a call is in progress. Because of this, implementers like the call manager describe and name their handling wrongly. The names should match what each callback reports, so the code reads correctly.

In CallManager, onAppVisibilityChanged resets audioManager when newValue is false, and stops the media session service if sessionIntent is set. Its doc says this happens when the app is no longer visible. But the other listeners disagree about that callback. MainActivity opens the call screen from it. LoginActivity and PasscodeActivity give its parameters in-call or background names. MaskQueue reads it as foreground and background directions. The callback probably delivers the in-call flag. The same mismatch holds for the other two: onCallStateChanged really reports authentication, and onSyncStateChanged reports background.

Fixing only the comments would leave misleading names at every override. So I will rename the callbacks to onAuthenticatedChanged, onBackgroundChanged and onInCallChanged. This touches StateChangeListener, BaseStateListener, BaseFragment and every implementer. The code that dispatches these callbacks still needs a look to confirm each value lands in the right method. The argument order must stay old value, then new value. PasscodeActivity currently has inCall as its old-value name, so that needs care. CallManager's behaviour stays the same: it resets when the new value is false. A test should check that when inCall goes from true to false, audio is reset and the session service stops, and that a call starting does neither.